The login token callback builds its network request through short, cryptic library types and methods such as l_2, d, b0 and X. Nobody can tell what it does from reading it. It should use the standard, readable Volley request and retry-policy API, with behaviour unchanged, so the code can be maintained.

Right now LoginTokenCallback builds an l_2<String> LoginRequest with method 1 (POST), a LoginSuccessListener and a LoginErrorListener. It then calls b0(false) and passes a d(50000, 1, 1f) to X. From the arguments these are probably setShouldCache and setRetryPolicy with DefaultRetryPolicy, but the names hide that. I'll switch the imports to com.android.volley.Request and DefaultRetryPolicy and call setShouldCache(false) and setRetryPolicy directly. The 50000 timeout, 1 retry, 1f backoff, the POST method and the "req_login" tag stay the same.

The other token callbacks (map, TokenHandler, LoginRequester) are getting the same treatment. Several of them define their own request and listener classes with overlapping names like LoginRequest and ErrorListener. To keep them from colliding I'll give this file's classes distinct names, LoginTokenRequest and LoginTokenErrorListener, and rename their definitions to match. Those inner classes still need a look to confirm they override the real Volley methods, not the short ones. A test should check that the queued request is POST, uncached, and carries the same retry values and tag.